When a member has an email address whose type the app does not recognise, such as a school address, the profile should still open and show the member's team balance and contact details. An unfamiliar email type from the club server must not keep the profile from showing.

The profile test for member 5004 (tom1) only ever sees email addresses of the kinds the app already knows. The club server may send other kinds, and nothing checks that the profile survives one. The email parsing or mapping probably assumes a closed set of types, so a value like "school_email_address" could throw or drop the whole profile. That still needs a look in the member data layer.

I would rather extend the existing profile test than write a separate one. Before the profile opens, I add an EmailResponse with id 9, "tom@school.example" and type "school_email_address" to member 5004's emailAddresses in the fake clubServer data. The test's existing assertions then pin down that the name, balance, team and contact sections still show. The unknown address itself need not appear. This matches the news test, where an unknown attachment kind must not take down a news item.